Several session beans in the SEQ manager layer each carry their own JDBC boilerplate for running parameterised INSERT, UPDATE and DELETE statements: opening a connection, preparing the statement, binding parameters one by one and closing everything. The localização bean has a private helper for this. Others repeat the whole try-with-resources block inline. The code is hard to read and easy to get wrong, and fixes to it have to be made in several places. The goal is one shared way to run a parameterised write and get its affected-row count, with every bean using it and no change in what any bean writes.

In LocalizacaoG04SessionBean every write goes through a private static executar(String sql, Object... valores). It opens a connection from ConexaoSEQ.obterConexao(), prepares the statement, binds each value with setObject at position i + 1, calls executeUpdate and closes both through try-with-resources. It discards the update count. The helper is fine on its own terms, but it lives only in this bean. GrupoFuncaoSessionBean and GrupoDesligamentoSessionBean write the same pattern out by hand, with typed setString and setInt calls. Those two also need the count from executeUpdate so they can fall back from UPDATE to INSERT, which the local helper cannot give them.

So I am moving the helper into ConexaoSEQ as a public static executar that returns the int from executeUpdate. Every bean already imports ConexaoSEQ for obterConexao, so that is the natural home. I could instead make the bean's helper package-visible and call it from the other beans, but that would tie unrelated beans to the localização bean. The other option is a base class for all session beans, which is more structure than a single static method calls for. Returning the count costs the localização callers nothing, since they can ignore it. It lets the grupo beans write their upsert as "if executar(update) == 0 then executar(insert)" with the same value array, because both statements bind their parameters in the same order.

In this file the work is mechanical. Every call to executar becomes ConexaoSEQ.executar with identical SQL and arguments, the private helper goes away, and the imports of Connection and PreparedStatement are dropped because nothing here uses them any more. ResultSet and SQLException stay, since the read paths still use them. Some calls are rewrapped across two lines with no change in content.

I want to keep a few edge cases intact. In atualizarLocG04 the value array is passed straight into the varargs parameter, so Java spreads it rather than wrapping it, and Arrays.copyOf(valores, 13) still drops the trailing id for the INSERT. That array can hold null, for example when getTipoManutencao() is null. The shared helper must bind values with setObject, as the old one did, so a null reaches the driver the same way as before. It must not switch to typed setters that would fail or need a type hint. Each call still opens and closes its own connection. That means eliminarLocalizacaoG04 still runs its deletes as separate statements, exactly as it does today. This refactor should not quietly change that behaviour.

Outside this file, the changes are to ConexaoSEQ itself and to the other beans that had the inline pattern: the equipamento, grupo de função and grupo de desligamento beans, and probably others. In each of those I drop the imports that become unused. Read paths such as obterEquipamento are being reworked in the same effort, but they are about queries, not this helper. I still need to check that no other class referred to the localização bean's private executar by reflection or copied it under the same name, and that nothing in ConexaoSEQ already uses that name with a different signature.

A test should check that ConexaoSEQ.executar binds parameters in order starting at 1, passes null through, returns the executeUpdate count and closes the statement and connection even when execution throws. For the beans, checking that addGrupoFuncao, delAreaRespGeral and atualizarLocG04 issue the same SQL with the same parameter order as before covers this file. For the grupo beans, an upsert against a missing key should insert and against an existing key should only update.